In the in-car details screen, tapping navigation when it cannot start does nothing visible. This happens when no MirrorLink navigation apps are installed, there is no connection, or the head-unit software is too old. The driver should see an alert explaining why navigation did not start.

In the switch over the navigation result code, the success case calls initiateNavigationByLocation. The failure codes -2, -1 and -3 each call MySpinDialogs.createAlertDialog with a "Navigation" title and a message. The -2 message is the noMirrorlinkNavApps string, -1 is no_connection, and -3 is the update-your-software text. The name says "create", and the result is thrown away, so the dialog is probably built and never displayed. That matches the symptom: the user taps and nothing happens.

The smallest fix is to call show() on the returned dialog in each of the three branches. I'd rather not change createAlertDialog to show the dialog itself, because other callers may rely on getting an unshown dialog back. I still need to confirm it returns an AlertDialog-like object with show(). A test should check that each of the three negative codes puts a visible dialog with the matching message on screen, and that the success path shows none.